The entry callbacks still implement a project-local Consumer interface and use a local Unit. They also pull Deferred and Preconditions from packages that disagree from file to file. Callers expect real Kotlin function types, so these callbacks should work as standard Kotlin lambdas with consistent imports across the project.

ResourceCloser implements app.functions.Consumer and returns Unit.INSTANCE from app.base.Unit. It takes Deferred from app.internal and Preconditions from app.internal too. Sibling callbacks import the same concepts under different names: functions.Consumer, app.function.Consumer, lang.UnitValue, app.lang.EmptyResult and runtime.Deferred. So nothing agrees on one function type or one unit value. Anything handing these objects to Kotlin code that expects Function1 probably fails to link or needs adapters. I am moving ResourceCloser to kotlin.jvm.functions.Function1 and kotlin.Unit, and taking Deferred and Preconditions from app.runtime and app.protobuf, matching the other callbacks.

The invoke(Object) signature already matches Function1's erased shape, so the body only needs the new imports and the updated @Override comment. I am not wrapping Consumer in an adapter. That would keep two parallel types alive, and the others are being converted at the same time anyway. Every other file still importing the old Consumer, Unit, Deferred or Preconditions packages needs the same switch; I still need to check for stragglers. A test should pass a ResourceCloser where a Function1 is expected, run invoke on a completed Task, and assert that the held Closeable is closed and that the result is kotlin.Unit.INSTANCE.